AimFloatView logs its server shot-and-aim events through an unclear helper, `b_2.b` from `com.b.a`. Those calls should go through the project's standard Orhanobut `Logger` at debug level. That makes the logging readable and keeps it consistent with the rest of the float-window code, which is moving to the same logger.

Right now `onEventMainThread(ServerShotAndAimSend)` logs twice with `b_2.b`. The first call is a string with the event's `type` and `showAim`, made before the visibility handling. The second passes the whole `shotAndAimSend` object, made after `setViewVisibility`. Judging by its use across the module, `b_2.b` is probably a debug-level call. The other files map `b_2.b` to `Logger.d`, `b_2.c` to `Logger.i` and `b_2.e` to `Logger.e`. So here both calls become `Logger.d` and the import changes to `com.orhanobut.logger.Logger`.

I am not changing behaviour beyond the logging call. The message text, the order of logging around the visibility change and the object overload stay exactly as they are. One thing still needs a look: whether `Logger.d` accepts a plain `Object` the way `b_2.b` did. If it does not, the second call needs explicit formatting. Sibling files such as ShotFloatView and BattleGroundFloatManager change together with this one. Any test only needs to confirm that the event still toggles visibility the same way.